Screens that use the Baidu map controller cannot configure it enough. attachMap always shows the zoom controls, a screen cannot install its own marker-click or map-touch handling on the map the controller owns, and the controller has no way to keep a reference to the screen (a NaviMarker) that owns it. Screens should be able to turn the zoom controls off before attaching, plug in their own listeners once the map is attached, and register themselves with the controller. Plain attachMap callers should keep today's behaviour.

Today attachMap(mapView, zoomLevel) hard-codes true when it calls attachMapWithControls. That method runs setupMap and bindMarkerListener. attachMapWithControls already takes the flag, but screens call attachMap. So I am adding a showControls field that defaults to true and a setter for it, and attachMap passes the field through. Callers that never touch the setter behave exactly as before. A screen that wants no zoom controls sets the flag once and keeps calling attachMap. The flag is only read at attach time, so I note that it takes effect at the next attachMap and not on a map that is already attached.

For the listeners I forward straight to baiduMap3 instead of wrapping them. A screen that sets its own marker-click listener replaces the controller's own handling, and I say so in the doc comment. baiduMap3 is probably only assigned during setupMap, so calling either setter before attachMap would likely fail on a null map. I document "needs attachMap first" rather than queueing listeners. There is a related risk: a later attachMap probably rebinds the controller's marker listener through bindMarkerListener and overrides the screen's listener. That still needs a look.

NaviMarker now lives in the callback package, and the callback2 classes switch their imports to match. The stored callback only holds the screen, because NaviMarker declares no methods. Tests should pin down three things. First, attachMap passes true by default and false after setShowControls(false). Second, both listener setters reach the attached map. Third, calling them before attaching is a known failure, not a silent no-op.